The Mi banner adapter has a private loader method named with a typo, initLoadBannner. It also uses a needlessly qualified SimaoMiBannerAdapter.this where plain this means the same thing. Clean these up so the adapter reads correctly and matches the naming cleanup in the Mi native interstitial adapter. Behaviour must not change.

Right now the banner adapter posts a Runnable to a Handler with a 1000 ms delay, and that Runnable calls the private initLoadBannner, which has a triple n. Inside that method, mBannerAd.loadAndShow is passed SimaoMiBannerAdapter.this. The call is not inside an anonymous class, so the qualifier adds nothing. The catch block next to it already uses plain this. The Runnable does need to reach the outer method, but an unqualified call resolves to it fine, so only the name has to change. The native interstitial adapter is getting the same kind of fix, LoadNativeInterstitial becoming lowerCamel, so I am keeping the two adapters consistent.

The method is private, so the only caller should be the delayed Runnable. I still want to search the project for the old spelling, in case anything like reflection or a log string refers to it. Nothing functional changes. The same instance is still passed as the listener, and the delay and the error handling stay as they are. A test would only need to confirm that the banner still loads after the delay and still reports failures through onFailToReceiveAd.